The city-switch test in LiveHallTest is flaky. After choosing 广东, it waits for one anchor row and the new request, but 北京's list also has one row. The wait can end before 广东's anchor arrives, so the test can check stale data. It should check only 广东's result.

Today the await condition is that the last "/channel/main/city" request contains "id=44" and that the anchors list has exactly one row. Both can be true while the adapter still holds 北京's single row. The request has gone out, but its answer has not been applied yet. The next assertEquals on uid "971" then fails at random. The wait watches the request and the row count, and neither is proof that the new data landed.

I'll make the wait depend on the thing that tells the two lists apart: the first row's uid being "971", which is 广东's anchor. After that I assert, as plain checks, that the last city request contained "id=44" and that the count is 1, then keep the header check for "广东". getItem(0) assumes a row exists; 北京's list already has one, so that should hold. A similar fix in DynamicTest folds the dynamic's text into its await, because that text arrives in a separate answer from the comment and like lists.